The requester flag that every ad SDK listener sets as soon as the SDK answers is called `failed`. It is set on successful loads as well as errors, so the name misreads as a failure signal. It should be named for what it records, that a response arrived, so listener code reads correctly and no one misuses it.

In NativeExpressListener, both onError and onNativeExpressAdLoad set requester.failed to true before they branch. The load callback even does it before the empty-list check that leads to success without an ad. The same happens across the other SDK listeners: Baidu, GDT, KS, TT and IQY, for errors and loads alike. So the flag really means "the SDK has answered", and the GDT splash log line already prints it as "has response". I am renaming the field to hasResponse rather than adding a second field. A second flag would leave two names for one fact. Splitting success from failure is also not what any caller needs, because the timeout path chooses between handleExpiredFailure and handleExpiredSuccess on its own.

The field declaration on the requester class and every place that reads it, probably the timeout logic, have to be renamed too. I still need to look at those. Behaviour stays the same. A test should check that the flag becomes true on an error, on an empty-list load and on a normal load, both before and after the timeout.